The header view misbehaves in a few ways. When only part of the header is repainted, the redrawn piece can appear at the wrong spot instead of under the damaged area. Moving or clicking the mouse over a header that has no model or sizes yet can throw an exception. Repeated repaints and size queries also leak graphics contexts. The header should paint correctly, ignore mouse input until it is set up, and release what it uses.

In paint, the header draws its items into an offscreen canvas and then copies it onto the real graphics with pg.drawImage(canvas, 0, 0, null). Paint also computes a clip rectangle, so the canvas probably covers only the clipped region and not the whole component. If so, drawing it at the origin shifts every partial repaint to the top-left corner, which fits the misplacement. I want to draw it at clip.x, clip.y so the buffer lands where it was rendered for. Before that I need to check how the canvas is sized and whether its contents are translated by the clip origin. If they are not, this offset would be wrong. A full repaint, where the clip starts at 0,0, behaves the same either way.

processMouseMoved and processMouseClicked call hitTest and getItemBounds right away. Those probably read model and sizes, so both handlers should return early after the super call when either one is null. I would rather guard at the entry points than make each helper tolerate null. Separately, the thickness calculation, the single-item repaint and repaintItems each get a Graphics and never dispose it. Each should dispose it once done, with a null check in the single-item repaint, since g may be null there. Tests should check that a partial repaint lands under its clip and that mouse events on an unconfigured header do not throw.